The observer that filters image lists stores its second constructor argument in a public field called `folders`. That name is wrong. In modes 0 and 1 the value is a search query string, and in modes 2 and 3 it is the list of selected tags. No folder is ever involved. The class comment and inline comments repeat the same mistake, which makes the tag-intersection logic hard to follow and easy to misuse. The field, the parameter, the local map and the comments should be named for what they actually hold. Behaviour must not change at all.

ImageListObserver takes an observerMode, an Object it calls `folders`, and a liveData. In modes 0 and 1 it casts `folders` to a String and drops one character from each end to get the search query, then searches image text for it. In modes 2 and 3 it casts the same field to a List and groups the incoming entries by path. A path is kept only when its group size equals the size of that list, and the kept groups are collected into a map named `inAllFolders`. In every case the value is either a query or a list of tags, and the code never touches a directory.

The name probably comes from an early idea that the filter ran over folders, or from a generic placeholder. It doesn't matter which. The code now reads as if modes 2 and 3 intersect folders, and the comments on the intersection say "folders list" and "with two folders" while the next sentence talks about tags. A reader has to work out that these mean the same thing. Neighbouring classes have the same problem: ImageSearchConsumer has parameters named `i`, `obj`, `obj2` and `obj3`, and ChipListener's parameter names don't match what NoOpChipListener checks. So I'm treating this as one naming pass and keeping every piece a pure rename.

The cleaner design would split the field into a typed String query and a typed List of tags, or split the observer per mode. I'm not doing that here. It would change the constructor's shape and every place that builds one, and it would make a rename carry a structural risk. A single field whose name admits both roles, `queryOrTags`, is honest about the current design. The class comment will say which mode expects which type. The local map becomes `underAllTags`, which says what it holds: paths found under every selected tag.

Because the semantics must not move, I'll check that every cast and comparison reads the same after the rename. The String cast with `drop(…, 1)` and `dropLast(…, 1)` stays in modes 0 and 1. The `size() ==` comparison against the List stays in modes 2 and 3. The existing comment on the subtle cases also stays, with only the wording adjusted. A path listed twice under one tag still reaches a group of 2 and would pass a two-tag filter. An empty tag list still matches no group. These are quirks, and documenting them is not the same as endorsing them. Fixing them belongs in a separate change.

The field is public, so anything reading `.folders` directly will stop compiling. I still need to search the project for such reads and for constructor calls that pass the argument by position. The positional calls are unaffected, but any reads need to use the new name. One other rename in this pass has the same concern. The `tags` to `tag` field on TagWithImages already forces ImageDaoTest to change, but the ChipListener parameter renames don't require their implementers to change, since Java doesn't tie an implementer's parameter names to the interface's.

A test should confirm nothing observable changed. For modes 2 and 3 it should cover three cases:
- Two tags where one path appears under both and another under only one: only the shared path survives.
- An empty tag list: the result is empty.
- A path duplicated under a single tag with a two-tag list: that path passes, showing the current counting is preserved.

For modes 0 and 1, passing a wrapped query should show that exactly one character is stripped from each end before matching.